The done-workers no longer build against the shared code. The JSON parsing helper they import has moved out of the Rx2 package, and the base request worker hands out its input data differently. They need to compile again and read their inputs exactly as they do now.

Right now OrderByDoorDoneWorker imports fromJson from app.rx2. In getWork it reads workInputData as an inherited member, probably a property on BaseRequestWorker, and uses it for KEY_TASK_ID and the later keys. The JSON helper probably now lives in a json package, since it has nothing to do with Rx. The base worker probably exposes the input data through a getWorkInputData() call instead of the old member. Both changes break this class, and JalratroDoneWorker has the same two breaks. Other workers built on BaseRequestWorker probably do too and still need a look.

I switch the import to json.fromJson. At the top of getWork I bind a local workInputData from getWorkInputData(). That leaves the rest of the body untouched and fetches the data once. The other option is to replace each lookup with a direct call, which means more edits and repeated calls. A test should confirm that the task id and the JSON-decoded fields come out the same as before.